The recomposition wrapper that calls WalletScreenKt.currencyList stores its captured values under generic names: items, label, onClick and content. Those names do not match what currencyList takes, which is a currency list, a balance string, an edit callback and a toggle callback. Rename the fields, the constructor parameters and the class comment to match. The call and the flag handling should behave exactly as now.

ListItemLambda captures four values and an int, then replays them in its invoke into currencyList. The flags get bit 0 forced on and go through updateChangedFlags. The field names items, label, onClick and content describe a generic list row, not the wallet's currencies, balance, edit action and toggle slot. That makes the wrapper harder to check against the callee. Other wrappers are getting the same cleanup, for example OtpDigitBoxes' code, PreferencesSection's language and notice callbacks, and AccountInfoRow's value and badge. So I follow the same pattern: rename only, with no change to argument order or types.

The fields are public, so any code that reads items, label, onClick or content directly on this class would break. I still need to search the project for such uses and update them. The constructor keeps its parameter order, so callers that construct it positionally are unaffected. I keep the cast of changed to Number, the unused value and the changedFlags | 1 step as they are. A test should construct the wrapper, invoke it, and confirm currencyList gets the four values in order with flags 2 passed on as 3.